When the screen hosting the embedded web page is recreated, for example on rotation, the restored page ends up with more than one web page stacked in its container. After recreation it should hold exactly one web page, as it does on first open. The existing test should check that case too.

Today WebEmbedFragment builds a WebFragment through ARouter every time its view is set up, and it unconditionally commits an add into binding.webContainer. After a configuration change, the child fragment manager has already restored the earlier WebFragment into that container. The fresh add then puts a second one on top. The fix is to add only when findFragmentById on the container returns null. I'd rather guard the add than remove and replace, because that keeps the restored page and its state intact. The router call may still build an unused fragment, which is harmless.

In the test, I keep the ActivityController rather than only the activity, so I can call recreate() and then idle the main looper. After that I look up the restored WebEmbedFragment under android.R.id.content and assert that its childFragmentManager holds exactly one WebFragment. The first-open assertions on the toolbar title and lastLoadedUrl stay as they are.